When a user signs in through a third-party platform such as QQ or WeChat, the app sends the fixed string "123456" as the password to the backend, so every such account ends up with the same password. The login should send the platform's access token instead.

Right now `userLoginThird` in HomeActivity takes the platform account, nickname, image and platform name. It calls `YueDongHttpPost.login` with the hard-coded "123456" in the password slot. MainActivity's `onComplete` does the same thing. It even calls `platDB.getToken()` and throws the result away. The token is already available from the platform `PlatformDb`, so the fix is to carry it into the login call rather than invent another credential. In HomeActivity I give `userLoginThird` an extra `token` parameter and pass it where "123456" was. The caller near the end of the class probably already has a `token` in scope next to `platDB.getUserId()`, but I need to confirm that. In MainActivity I keep the `getToken()` result in a final local so the runnable can use it.

The tests should pin down that the password the backend stores equals `Accounts.hash` of the token from `ShareSDK.getPlatform(...).getDb().getToken()`. One test covers WeChat through HomeActivityTest and another covers QQ through MainActivityTest. This makes sure both login paths send the real token.